The membership-ending-soon notice works out the days remaining from the device's local clock. If the phone's time is wrong, the notice shows a wrong count, or shows when it shouldn't. The count should come from the server-aligned time, and the expired-membership notice should follow the same rule.

Today MembershipExpiringSoonHandler takes `now` from TimeProvider.currentTimeMillis(). If membershipSingleEndTime is later than now, it passes both to DayUtils.INSTANCE.daysBetween to get calculateRemainingDays. Otherwise the value stays 0, and it is also 0 when the end time is 0. The end time probably comes from the backend, so reading the device clock against it mixes two time sources. A user whose clock is skewed can see a wrong count, or the 1–5 day notice can show or stay hidden wrongly. I could adjust the skew inside the handler, but a server clock is a cleaner source and it is a one-line swap. The `membershipSingleEndTime > now` check, the zero fallback and daysBetween all stay as they are.

MembershipExpiredHandler has the same TimeProvider call for its elapsed-days count, so I change it to ServerClock too. That keeps the two notices consistent. I should still check what ServerClock returns before its first sync, probably local time.

A test should fake ServerClock with an offset from local time. It should confirm the day count follows the server time at the edges: 0 days when the end time equals now, the 1 and 5 day bounds, and an end time of 0.